The detail click listener fills the resource_type extra with generic setter names (setType, setValue, setName) that are hard to tell apart from the same-named aliases the download button's report uses, such as the int setType that means a page id. The calls should say they set an extra's type, value and key. The reported data must not change.

Today DetailClickListener calls setType("int"), setValue(0) and setName("resource_type") on ReportParams before sending event 6202. ReportParams also has a setType(int) that forwards to setPageId for the download button's report, so setType("int") here differs from it only in argument type. That is easy to misread. The card and footer listeners are moving to setValueType and setKey. For the detail listener I want names that show the three calls together describe one extra field. So I add setExtraType, setExtraValue and setExtraKey, each delegating straight to the existing setType(String), setValue and setName.

Because they only delegate, the params map should hold exactly what it held before. The value probably still lands under opt_obj, and the name and type go wherever setName and setType(String) put them. The other setter calls, like setAppId, and the e_2.a call with "10005" and "6202" stay as they are. A test should build the params for an app-upgrade model and check that the map is the same as before, with resource_type, "int" and 0.